ImageLoader passes Glide's disk caching option as `com.bumptech.glide.load.engine.h.a`, an unclear, fully qualified reference that does not say which caching behaviour is meant. It is hard to read and fragile if the library is upgraded. It should name the intended strategy, caching everything, through Glide's public API, with loading behaviour unchanged.

Every loading path in ImageLoader passes the same value to `diskCacheStrategy`. That includes `loadResId`, the URL branch with placeholder and error, and the branch that calls `dontAnimate`. The value is written inline as `com.bumptech.glide.load.engine.h.a`. It is unclear which strategy that field stands for, and the code ties itself to an internal name inside the Glide engine package. I believe the intent is Glide's "cache everything" strategy, so I will import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` in all three places. One import serves every call site, which beats repeating another long qualified name.

The risk is meaning: if `h.a` maps to some other constant, such as AUTOMATIC, caching behaviour shifts quietly. I need to confirm that against the Glide version the project pulls in. Other files probably use the same pattern and need the same treatment. A test, or a manual check, should show that images still load, that placeholders and error images still appear, and that remote URLs are served from the disk cache on a second load.